The order list cell can't be read or maintained. Its image loading and colour lookup use short, unclear identifiers (classes like `h_2`, `k_2` and `b`, methods like `x0`, `j1` and `D`) instead of the Glide and AndroidX calls that developers recognise. Nobody can tell at a glance which placeholder, error image or caching rule applies, and the code doesn't line up with the library documentation. I want the cell written against Glide's and AndroidX's public, documented API, with exactly the same visual behaviour. The sibling order and goods cells should be made consistent in the same way.

Today `OrderCell` builds a shared options object, `h_2`, chained with `x0`, `z` and `x`, all pointing at `my_default_img`. It keeps a `k_2` as its request manager. It loads head pictures with `requestManager.i(...).j(options).j1(...)`. For product thumbnails it calls `b.D(context)` with a fresh `h_2` chained with `H0(true)`, `r(j_2.a_4)` and `x0(loading_wait)`. The divider colour comes from `d_2.e(context, R.color.divider)`. None of these names says what it does. I have to infer the meaning from how each call is used and from what the library offers.

Reading the call sites, the mapping is clear:
- `b.D` is `Glide.with`, `i` is `load`, `j` is `apply` and `j1` is `into`.
- `k_2` is `RequestManager` and `h_2` is `RequestOptions`.
- On the options, `x0`, `z` and `x` are `placeholder`, `fallback` and `error`.
- `H0(true)` is `skipMemoryCache(true)` and `r(...)` is `diskCacheStrategy(...)`, with `j_2.a_4` being `DiskCacheStrategy.ALL`.
- `d_2.e` is `ContextCompat.getColor`.

`TraderCell` already half uses the real names (`Glide.with`, `RequestOptions`, `into`) but still has `H0` and `a_4` mixed in. That mix confirms the mapping and shows the inconsistency I want gone.

I'm choosing a straight rename to the documented API over restructuring. I could pull the thumbnail options into a shared field, as the head options already are, or build a common helper for all the cells. That would change more than the task asks and make it harder to confirm that behaviour is identical. So each call site keeps its own chain, in the same order and with the same arguments:
- The head options keep all three fallbacks pointing at `my_default_img`.
- The first thumbnail keeps `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and the `loading_wait` placeholder.
- The second-user thumbnail keeps its bare load with no options.

The constructor signature changes its parameter type name to `RequestManager`. Callers that construct `OrderCell` probably already pass a Glide request manager, so only the type name at the declaration moves, but the creation sites still need a look.

The risk is mapping a method to the wrong meaning. Two cases matter most. Swapping `fallback` and `error` would only show when the URL is null versus when loading fails, so it's easy to miss. Mistaking `skipMemoryCache(true)` for its opposite would change scrolling performance without any visible error. I'll cross-check each letter against the other cells, where the same sequence recurs. In `OrderDetailCell` the head options use `x0` and `x` without `z`, so that becomes `placeholder` plus `error` only, not all three. I shouldn't add a fallback there just for symmetry.

The same cleanup applies to `OrderDetailCell`, `TraderCell` and `GoodsCell`. `GoodsCell` also has a `l1(...)` that is the `listener(...)` taking the `RequestListener`. The logging helper referenced there moves from `LogUtils` to `MilanLogger`, and that change has to be consistent with whatever the helper is called elsewhere in the project. Imports need updating in each file so that nothing still refers to the old short class names.

A test should pin the options objects rather than the call syntax. I can compare the head `RequestOptions` from `OrderCell` against one built explicitly with `placeholder`, `fallback` and `error` set to `my_default_img`, since `RequestOptions` implements equality. The same check applies to the thumbnail options with `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `loading_wait`. Beyond that, the project compiling against the normal Glide and AndroidX artifacts is itself the main check. A quick manual pass through the order list should show the placeholder, error image and divider colour unchanged.